The RecyclerView adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner, with no change in behaviour.

In the CommenGoodsAdapter ViewHolder, each field (commentImage, commentName, praiseCheck, stepCheck, praiseCheckText, stepCheckText) is assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or CheckBox. The modern findViewById signature is generic, so the compiler infers the target type from the field it is assigned to, which makes the casts redundant. Dropping them has no effect at runtime: a wrong layout type still fails with a ClassCastException at the assignment.

This depends on the project compiling against a framework or AndroidX version whose findViewById is generic. Since the same cleanup is going into the other adapters, including the custom RoundRectImageView in StoreOrderGoodsPreviewRecyclerViewAdapter, that is probably true. I keep the field declarations and IDs as they are. A successful build plus the existing list screens still binding correctly is enough to confirm it; no new test is needed.